Several composable lambdas, including the conditional background one, cast the Composer they receive to the concrete ComposerImpl and call its opaque a0 and s(false) members. Any other Composer makes them throw, and the names hide intent. They should work against the public Composer API.

Right now ConditionalBackgroundLambda.invoke casts its composer to ComposerImpl for both selector branches. It opens a group with a0 and a fixed key (-1850045280 for selector 0, -393149817 otherwise). It then builds the background modifier, either primaryGradient or the theme background color with RectangleShape, and closes the group with s(false). Two things are wrong. The cast ties the lambda to one implementation class. The names a0 and s are unclear, so it is hard to check that the open and close calls stay paired.

The Composer interface itself exposes startReplaceGroup(key) and endReplaceGroup(). I'll use those and keep the same keys and the same open-build-close order. The ComposerImpl import then goes away. The cast to Composer becomes a no-op, but I'll leave the local variable so the code stays close to what it was. The sibling lambdas (snap specs, string, amount and label mappers) change the same way. FeeItemContent also moves to stringResource. A test should invoke both selectors with a non-ComposerImpl Composer and check that each start is matched by exactly one end, using the same key.